In the task condition screen, the picker for the undertaking authority's responsible person is built once and never refreshed. If it is first opened before the list has loaded, or the list is later reloaded, the picker keeps showing stale or empty data. A missing list should tell the user that loading failed and retry. The picker should always show the current list. Separately, the condition table can stay hidden after a successful result.

Right now `initDialog` builds `undertakerDialog` only when it is null, using whatever list is passed on that first call. Every later call reuses that instance, so a list fetched after the first open never reaches the `CBApproverSelectDialog`. A null list is also passed straight into the constructor. I'll keep a reference to the list the dialog was built from and rebuild the dialog when the dialog is null or a different list instance arrives. I compare by reference, not by content. Reloading probably produces a new list object, and rebuilding on identity is cheap and avoids deep comparison. The listener is already set on every call, so it attaches to the new dialog without further work.

For a null list I show an error toast and return early. I also trigger `getUnderTaker()` again, but only when `undertakerList_loading` isn't already true, so repeated taps don't start duplicate requests. Whether the request sets that flag reliably still needs a look.

In the patrol record response, a false `result` hides the table, but nothing shows it again when a later response succeeds. So I set `conditionLay` visible inside the true branch.

A test should cover three things. First, opening with a null list toasts and requests once. Second, a second call with a new list yields a new dialog instance, while the same list reuses the existing one. Third, a true result after a false one makes the layout visible.